The splash screen can get stuck. When consent for ads cannot be asked, for example with no network, or when consent is gathered but ads are still not allowed, the splash never goes on to the home screen. A user offline on first launch sees only the splash. Also, when copying the bundled database fails, the copy is tried again at once and again, with no pause. The splash should always reach the home screen, without ads when ads are not allowed, and a failed copy should be retried after a pause until it works. Tests should hold both behaviours.

In SplashScreen today, the consent callbacks only move forward when ads may be requested. After the form is dismissed, initializeMobileAdsSdk runs only if consentInformation.canRequestAds() is true, and there is no other branch. The error callback only logs a warning. The SDK start that comes after the request covers consent stored in an earlier session, but a fresh install with no network has no such consent. So nothing calls AskPermission, and HomeActivity is never opened. The fix is to call AskPermission in both places when canRequestAds() is false. In the error path I keep that check so the splash does not go on twice when stored consent already lets the SDK start.

In copydatabase, a failed copy calls AskPermission straight from the catch block. Going by its comment, that checks again and copies again. If the failure lasts, for example a file sitting where the databases folder should be, this repeats at once on the main thread with no pause. The output stream is also left open, and the raw input stream is never closed. I want the input stream in a try-with-resources block, the output stream closed in the catch, and the retry posted on a Handler on the main looper 5000 ms later. I stay on the main looper rather than use a background thread or a sleep, so the step order stays the same and a test can move the clock forward. The delayed step must not open HomeActivity after the splash is gone, so onDestroy should clear the handler's callbacks when there is one.

Two tests in StartTest should pin this down. The first removes the database, sets the active network to null, builds the splash, and idles the main looper. It then expects the database file to exist and HomeActivity to be started with isPrivacyOptionsRequired set to false. The test reads that extra with a default of true, so the extra has to be present. How that value gets set still needs a look. The second blocks the copy by deleting the databases folder and creating a plain file in its place. It expects no started activity after the first idle. It then deletes the file, idles for five seconds, and expects the copied bytes to match the raw resource and HomeActivity to be started. A finally block removes the blocking file so later tests are not affected.

The class comment should also say that these start tests now cover the splash going on when consent or the copy fails.